The color-picker code reads as single-letter calls and types, such as a class implementing `a` with a method `a(...)` and long `.a(...).b(...)` builder chains. Nobody can tell what each call configures or which callback fires. The picker setup and its listeners should read clearly, with the same behavior as now.

Right now ColorPickerListener implements the interface `com.a.a.a.a` and overrides `a(DialogInterface, int, Integer[])`, which sets the text preview color and stores it in `AppSettings.textColor`. ColorSelectionCallback in the photo editor has the same shape. In EditTextActivity, `showColorPicker` builds the dialog through a chain of overloaded `a`, `b` and `c` calls, so you can only tell what each step does from its argument types. I'm giving the picker library's types and methods meaningful names instead of wrapping them. The interface becomes ColorPickerClickListener with `onClick`, the builder becomes ColorPickerDialogBuilder, and `com.a.a.f` becomes WheelType. A wrapper would leave the unreadable API underneath.

Every implementer and caller has to move to the new names in one go, or compilation fails. The library classes themselves change in files I still need to rename. Inside the listeners, the `Override` annotations will confirm each one still matches the interface. The builder chain has to map call for call: the title, white as the initial color, the FLOWER wheel, density 12, the ThicknessChangeListener, the ok and cancel buttons, color edit turned on, and the holo_blue_bright edit text color. I also need to check other callers of the old short names elsewhere. A test should confirm that pressing ok still updates the preview color and `AppSettings.textColor`.